The DAO write methods in ArtistDao (insert, update and updateCatVersion) each declare a throwaway `result` local. They initialise it to 0, overwrite it with the database call's return value, and then return it. The same noise appears in the sibling album and song DAOs. I'd like these methods tidied so they return the database result directly. Behaviour must not change: callers still get the same row id, -1 on a rejected insert, or the affected-row count from updates.

Right now each of ArtistDao's insert, update and updateCatVersion methods declares `long result = 0`. It builds the ContentValues and then assigns `result` from `db.insert(TABLE, null, values)` or `dbm.getDB().update(...)` before returning it. The initial 0 is never observable, because every path overwrites it before the return. The local adds nothing except lines and a misleading hint that 0 might be a default outcome. The real contract, which the existing comment spells out for insert, is -1 on a rejected insert, and update yields whatever count the database reports. Returning the call expression directly makes that contract the only thing the reader sees. I'm keeping the Log.e calls, the whereClause construction and the ContentValues setup exactly as they are, and the "Returns -1 on a rejected insert" comment stays next to the insert call.

I'm not touching the update-or-insert logic or the logging, since this is purely a tidy-up. The sibling classes BuyAlbumDao, BuySmsSongsDao and AlbumDao carry the same pattern, some with `long result;` and no initialiser. I'll apply the same edit to their insert, update and updateCatVersion methods so the DAOs stay consistent. The int returned by update still widens to long implicitly, so the signatures don't change. A test only needs to confirm unchanged results: insert returns the row id for a new artist and -1 for a rejected row, update returns 1 for an existing ID and 0 for a missing one, and updateCatVersion behaves the same way.